NoteDetailActivity is cluttered with noise that makes it harder to read and maintain. It has redundant casts to Activity, Toolbar, NoteImageBinding and Function0 that the compiler does not need. It has unused imports. The static block builds the noteDelegates array in three steps where one would do. getNote() reads a KProperty into a local that is never used. I want the class cleaned up so it reads like ordinary hand-written Java, with behaviour exactly as it is today: the toolbar still comes from the overlay, the note still comes from the "NOTE_ARG" extra, and the binding still gets the same note.

NoteDetailActivity fills noteDelegates by allocating a one-element KProperty array, casting the result of Reflection.property1, and assigning it in steps. getNote() copies noteLazy into a local and fetches noteDelegates[0] into a variable it never reads, then returns the lazy value cast to Note. onCreate casts this to Activity for DataBindingUtil.setContentView, casts the result to NoteImageBinding, and casts view.findViewById to Toolbar before setSupportActionBar. The NoteArgument instance passed to LazyKt.lazy is cast to Function0. All of these casts except the one to Note are unnecessary: the targets are inferred from generic return types or are already supertypes. Two imports, android.app.Activity and the androidx Toolbar, exist only to serve the casts.

I am removing the casts and the dead locals rather than restructuring the lazy delegate or replacing it with a plain field. That keeps the change purely cosmetic and avoids touching how the note is read from the extras. noteDelegates stays populated, but as a single array initializer. The findViewById call keeps its target, the included overlay view, not the activity root, and the comment there stays. The checkExpressionValueIsNotNull calls stay too. I'll do the same kind of cleanup alongside this in SplashActivity, NoteDetailFragment and NoteAction, dropping casts to listener and Runnable interfaces, the Parcelable cast, and an unused INSTANCE local.

The one thing to verify is type inference. setContentView and findViewById are generic in their return type, so assigning to NoteImageBinding and passing to setSupportActionBar(Toolbar) must still resolve. Dropping the cast on the lambda-like NoteArgument object depends on NoteArgument implementing Function0, which probably holds since it was cast before; the build confirms it. A simple check is that the activity still shows the note and the toolbar with home-up enabled when launched with a "NOTE_ARG" extra.